DepositActivity builds its fragment transactions with calls such as `a()`, `b()` and `c()`, whose meaning is unclear and which are not the public support FragmentManager API. Readers can't tell which calls add, hide, show or remove the bank and bank-list pages. These transactions should use the standard, readable API while behaving exactly as they do now, matching the other activities being updated alongside.

DepositActivity does three transactions. Setup puts `bankFragment` into `R.id.frame_content`. Opening the bank list adds `bankListFragment` and hides `bankFragment`. `goBack` removes the list and shows `bankFragment` again. Because the calls are single letters, I have to infer meaning from arguments and position. The first `a()` on the manager opens a transaction. `a(int, Fragment)` is add and `a(Fragment)` is remove. `b(Fragment)` is hide and `c(Fragment)` is show. The trailing no-argument `b()` is the commit. ActiveActivity sets the commit variant apart: its trailing `a()` becomes `commit()` and its trailing `b()` becomes `commitAllowingStateLoss()`. So every trailing `b()` here must become `commitAllowingStateLoss()`, not `commit()`. Otherwise a transaction run after state is saved could start throwing instead of going through.

The overloaded `a` is the main trap. Mixing up add and remove, or hide and show, would compile fine but break navigation. So I map each call by its argument list, not its letter. After that, `goBack` still sets `bankListFragment` to null, and the title and `registerTv` visibility logic stays as it is. A test should check that opening the bank list leaves `bankFragment` hidden but attached. It should also check that going back removes the list, shows `bankFragment` again, and lets `InputValidator.isFragmentAttached(bankListFragment)` report false afterwards.